Responses from the API arrive AES-encrypted in Base64, but the app cannot read them: the decryption step is still wired to a dummy placeholder value rather than the real key and IV that the API server encrypts with. Any call that depends on decrypting an answer fails or yields garbage. The app should decrypt server answers correctly, using the key shared with the server, taken from the build configuration.

Right now the decrypt branch in ApiEncryptUtils passes the string "AES_KEY_PLACEHOLDER" through ConvertUtils.string2Bytes as both the key and the IV to EncryptUtils.decryptBase64AES with TRANSFORMATION. That literal is 19 characters, which is not a valid AES key length, and it is not the value the server uses anyway. So decryption probably either fails outright or produces nothing usable, and the result goes straight through ConvertUtils.bytes2String to the caller. The cause is that the real shared value was never plugged in.

I want the value to come from BuildConfig, next to VERSION_NAME and the other build values, rather than hardcoding another literal here. That keeps it defined in one place tied to the build, so it can be changed without touching this class. The code uses the same value for key and IV, and I keep that pairing because the server is set up the same way. Because BuildConfig is generated, the field probably has to be declared in the Gradle build script as well, and that still needs a look. The value must be exactly 16 ASCII bytes so string2Bytes gives a 16-byte key and IV whatever the default charset. A test should decrypt a known server ciphertext and check it gives the expected plaintext, and should also check that the configured value is 16 bytes long.